The DTC comms service gives wrong results on the simulated dtc-vehicle.json. readAllCMDTCs lists the PCM's permanent code dtc_0301 twice. When the snapshot read returns one code per record, a DTC keeps only the last record instead of all of them. readModuleDTCs ignores the request for snapshots. The DTC job tests also never check that running a command twice gives the same answer, that the ABS refusals come through, or how mode 04 behaves with the ABS. Each DTC should appear once and carry all its snapshots, and tests should pin these cases.

Today DtcJobsTest j26CommsServices accepts the output of readAllCMDTCs with "2016:dtc_0301 PERM" listed twice. It only checks the first snapshot value of the ABS code. Its readModuleDTCs call on 0x7E0 passes false for snapshots and looks only at the first entry. The expected string carries the duplicate, so the test hides a bug. In DTCCommsServiceImpl, addSnapShotData creates a fresh SnapshotList for each returned code that matches an entry and calls setSnapshotList with it. The comment there says the last match wins. The simulated PCM returns one code per snapshot record, so dtc_0301 ends up with only one of its two records. The readModuleDTCs path also never reads snapshots when includeSnapshots is true.

My fix for snapshots is to build the list and its duplicate-event list once per DTC entry, outside the loop over returned codes. Each matching code then adds its records to the same list, and isDuplicateSnapshot keeps each record only once. I could keep the per-code list and merge it into the existing one on the entry. That means reading back and deduplicating against whatever is already set, which is harder to follow. I also call readDtcSnapshotData in the module path when includeSnapshots is set. The duplicate PERM entry probably comes from somewhere other than the snapshot code. Where it is built still needs a look, and I want the expected list to show the code once.

The tests should pin these points. The first RPM values of the PCM's dtc_0301 snapshots should read "[750, 800]", both from readAllCMDTCs and from readModuleDTCs(0x7E0, CMDTC, true). The module call should return exactly the CMDTC entry and the PERM entry, both with status 2F. A comment will note that the self test runs CONT, HISTORICAL (which has no other code) and MODEA. I will add a small helper that lists the first DID value of each snapshot, so both checks read the same way. The class comment should say that the PCM's parameters list its CMDTC tests and the ABS's give its DTC format. Alongside that I will assert supportsFormat04DTC(0x760) on VirtualNetwork. I will also assert that readDID(0x760, 0xF40C) returns null, because the ABS answers with 7F 22 31.

For the jobs, j13 (readiness group) and j14 (extended data) should invoke the same command twice and get "7e0:03 01 00 2F;" both times. That catches state that leaks or builds up between runs of one command object.

The clear test runs last and needs some care. The ABS answers a read first, so I call retrieve(false, 0x760) before the clear. Then I add 0x760 to the functional mode 04 input next to 0x7E0. The simulated ABS stays silent on the functional request and refuses it physically. getMode4Response should then be "[1888=HS]", which is 0x760 on HS. Probably it records the module that did not take the clear, and I need to confirm that against the processor. After the clear, the retrieve over 0x7E0, 0x760 and 0x727 must still return the ABS and ACM codes unchanged. That shows the PCM was cleared and the ABS was not.

Other changes in this batch are separate fixes with their own tests. The GlobalDidList parameter cache is now keyed by converter id plus data type, so a signed signal no longer reuses the unsigned parameter. Subfield gets a check that formats an unsigned 32-bit value, and security access on 0x7E5 returns null. None of these change what this file expects, but I will run the whole suite together.